The click listeners that gate actions behind interstitial ads disagree about where the shared ad state lives and what it is called. This listener imports AdState, DeleteCallback and the base activity from old package locations. It uses its own names for the "skip the next ad" flag, the ad unit id and the load call. Other listeners are moving to one consolidated AdState under app.config, a single main interstitial id, and the adapter under ui.adapter. This listener should follow suit, so that every gate reads and writes the same counter and flag and preloads the same ad unit.

Right now this listener sets AdState.actionInProgress before any branch. It reads AdState.clickCount and, on even counts off the third-click path, preloads through mainActivity.adManager.loadAd(AdState.adUnitId). On the share path it builds a ShareBottomSheet from deleteCallback.items and shows it on the fragment manager of deleteCallback.host cast to BaseActivity. Neighbouring gates such as VideoTabAdGate and UrlTabAdGate are switching from userActionTaken and interstitialId to AdState.skipNextAd and AdState.mainInterstitialAdId in app.config. PlayVideoClickListener, InterstitialClickListener and FolderClickListener are switching to loadInterstitial. If this file keeps the old names, it won't compile against the consolidated class. If an old AdState were left around, it would flip a flag nobody else reads, and the shared click counter would split in two.

So I'll change the imports to app.config.AdState and ui.adapter.DeleteCallback. I'll set skipNextAd where actionInProgress was set, before any branch as the comment says. The preload becomes adManager.loadInterstitial(AdState.mainInterstitialAdId). The modulo-3 show, modulo-2 preload and the increment stay as they are; only names change. For the bottom sheet, the adapter now exposes videos rather than items. I'll get the fragment manager from deleteCallback.activity cast to AppCompatActivity, rather than deleteCallback.host cast to BaseActivity. That relies on the activity really being an AppCompatActivity, and I should check that in the adapter's construction. The sheet still reads the adapter position before removeItem, so the index and url stay right.

PlayVideoClickListener's comment refers to the flag by name, and that reference has to follow it. A test should check three things: a non-third click on an even count calls loadInterstitial with the main id and bumps clickCount; skipNextAd is true after any click; and the share path passes the tapped video's url and then removes that position.